On the my-orders screen, switching between order-status tabs quickly can leave the list showing orders for the wrong tab. A slow response for an earlier tab can arrive after the current tab's response and overwrite it. It can also close the loading dialog too early or show a network-error snackbar for a request nobody cares about anymore. The list, dialog and errors should reflect only the most recently selected tab.

Each tab change sets `orderstate` and fires a new `HttpUtil.post` to `selectOrderinfo`. Nothing tracks which request is current. Every callback, success or failure, calls `closeWait()` and then either fills the list from the response or shows the `netWorkError` snackbar. With several requests in flight, whichever answers last wins. That may be a stale tab. An older request finishing first also dismisses the wait dialog while the current one is still loading.

I'll keep an int counter on the activity, bump it each time a request is issued, and capture the value in a final local that the handler closes over. Both `onSuccess` and `onFailure` return immediately if their captured id no longer matches the counter, before touching the dialog or the UI. Cancelling earlier requests through the HTTP client might also work. But I'd need to check whether `HttpUtil` exposes handles for that, and a late callback could still fire. The id check is local and certain. Everything stays on the main thread, so a plain int is enough. A test should fire two requests, complete the first after the second, and assert the list and dialog state come only from the second. It should also check that a stale failure shows no snackbar.